TransferManager starts its cancel, resume, pause and release-all-permissions actions by handing the action objects straight to `launch` as the coroutine body. That ties those objects to the coroutine block type. The transfer loopers now also take the general scheduler type. The manager should simply launch coroutines that run these actions, with transfer behaviour unchanged.

Today, wherever TransferManager reacts to the observed task list, it calls `scope.launch(block = CancelTransferLambda(transferTask))` and does the same with `ResumeTransferLambda`, `PauseTransferLambda`, and `AsyncExecutors.scope.launch(block = ReleaseAllPermissions(this@TransferManager))`. Each of these objects must itself be a valid coroutine block. I would rather launch an ordinary lambda that builds the action and calls it through its invoke operator. That keeps the call sites short and lets the action types stand apart from `launch`'s parameter type. I still need to check that each class's `invoke` can be called this way from inside a launch body, and probably that it is suspend. If any of them now needs a receiver or argument, this call form has to follow it. The loopers moving to `scheduler.TaskLooper` and taking `TaskScheduler` is part of the same cleanup. Other call sites of these classes still need a look.

One subtle difference: the action object is now constructed when the coroutine runs, not at the `launch` call. It only captures `transferTask` or `this@TransferManager`, so that should not matter. The `launch` calls stay inside `synchronized(transferTask)` after the state check, so the check and the launch still happen as one step, as the comment requires. Tests should pin four things. All-complete lists trigger the permission release. An empty list cancels only non-paused tasks. Paused tasks resume. Non-paused tasks are paused in the pause branch.